When a large-file chunk upload is paused or stopped from the UI while it is running, the worker thread sometimes ignores the request. It overwrites the status back to "doing" and keeps uploading, or after a stop it reports the upload as paused instead of stopped. It can also log and report an upload as successfully finished when not all chunks were sent. Pause and stop requests need to be honoured reliably, and success should only be reported when every chunk has been uploaded.

In the upload loop of ChunkUploader, the worker thread checks that uploadStatus is neither STOP nor PAUSE and then unconditionally sets it to UPLOAD_STATUS_DOING. Other threads change the status through setUploadStatus. The field is a plain int, so the worker may never see the write. Even when it does, a pause or stop that lands between the loop check and the assignment gets overwritten with DOING, and the request is lost. I make the field volatile so writes are visible across threads. I also make setUploadStatus synchronized, and I wrap the check-and-set to DOING in a synchronized(this) block. Inside that block the worker re-checks for STOP or PAUSE and breaks out if it finds one. Volatile alone would not make this check-then-act atomic, and locking the whole loop body would hold the monitor during network I/O.

After the loop, the failure branch sets the status to PAUSE no matter what. If the user stopped the upload, that turns STOP into PAUSE. I only downgrade to PAUSE when the status is not already STOP.

The `finished` flag can be true when the loop exits early, for example through the new break, and success would then be reported. I add a guard: if chunkIndex is still less than or equal to chunkCount, some chunks are unsent, so finished is reset to false. This assumes chunkIndex ends one past chunkCount on full completion, which fits the existing log printing chunkIndex - 1.

Tests should cover three cases. A pause issued right before the DOING assignment must stop the loop. A stop must stay STOP afterwards. A partial upload must never reach the success branch.